The point-area card on the My Page screen is hard to read and review. The date cut-offs that choose between the three card layouts use bare month numbers, so a reader has to remember that Calendar months start at zero to see that they mean January 2026 and May 2025. The cut-off variables, the default style constant and the period setters' parameters have vague names, and the view-binding helper is imported under an alias that hides what it is. Someone checking the layout switch dates should be able to read them directly, and the card must keep behaving exactly as it does now.

The constructor of MyPagePointArea decides which layout to inflate by comparing the current time with two Calendar-built moments. Right now it calls calendar.set(2026, 0, 4, 8, 59, 59) and calendar.set(2025, 4, 31, 23, 59, 59) and stores the results as deadline1 and deadline2, with a comment explaining that the month argument is one less than the calendar month. The later cut-off is tested first, so a time past both picks DATE_202601, a time past only the earlier one picks DATE_202506, and everything else falls back to DATE_202505. The logic is right; the problem is that every reader has to do the month arithmetic in their head, and "deadline1/deadline2" says nothing about which layout each one opens.

I'll pass Calendar.JANUARY and Calendar.MAY instead of 0 and 4. Those constants have exactly those values, so the cut-off instants do not move, and the explanatory comment about zero-based months becomes unnecessary. I'll name the variables after the layout they switch to, cutoff202601 and cutoff202506, which lines them up visibly with CardViewType.DATE_202601 and DATE_202506. I considered building the dates another way, for example with java.time, but that would change how the instants are computed and widen the review; swapping literals for named constants keeps the result identical. The comment explaining why the later cut-off is checked first stays, and so does the before(now) comparison.

The companion constant DEFAULT_FLAG is passed as defStyleAttr to the ConstraintLayout super constructor, and its doc comment already has to explain that. Renaming it to DEFAULT_STYLE_ATTR makes the name carry that meaning, and I'll update the doc comment to match. The constant is public in the companion, so I still need to search the project for any other use of DEFAULT_FLAG before renaming.

The import of androidx.viewbinding.ViewBindings as ViewFinder only disguises a well-known helper. Dropping the alias means every findChildViewById call in both binding paths—the long DATE_202601 block and the shorter block shared by DATE_202505 and DATE_202506—reads ViewBindings.findChildViewById. The calls, their generic types, and the "Missing required view with ID: " exceptions built from getResourceName stay as they are. MyPageMemberCard uses the same alias, and its findRequiredView helper should get the same treatment so both cards read alike.

The setters setThisYearPeriod and setNextYearPeriod take parameters called summary and text, which describe the target view rather than the value. Both actually receive a period string, so I'll call the parameter period in each; they still write only when viewType is DATE_202601, into bindingV2.summaryText and bindingV2.footerText respectively. A Kotlin caller using named arguments would break on this rename, so I need to check call sites, though positional callers are unaffected.

Since nothing should change behaviour, the useful test pins down the layout selection: with the clock just before and just after each cut-off, the constructor should choose DATE_202505, DATE_202506 and DATE_202601 as today, and a time beyond both must still yield DATE_202601. That needs the current time to be controllable, which the constructor currently does not allow, so at minimum I'd assert that the two cut-offs resolve to 4 January 2026 08:59:59 and 31 May 2025 23:59:59. A second check should confirm each period setter still writes only in the DATE_202601 layout.